The dispatch runnable carries clutter that hides what it does. There is a local that reads AhWebViewActivity.themeColor and is never used, a cast on toArray(new String[0]) that the compiler does not need, and a raw Iterator that is only reached by casting a toolbar field to CopyOnWriteArrayList. The same kind of dead reads and needless casts appear in several other classes. I want this code tidied so that each statement does real work, with no change in how permission requests, downloads or the toolbar menu behave.

In the permission branch, the loop over permissionRequest.getResources() reads AhWebViewActivity.themeColor into a local named color, and nothing uses it. Reading a static int has no side effect, so dropping it is harmless. The mapping of VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to RECORD_AUDIO, the isPermissionDeclared check and the later requestMediaPermissions call all stay as they are. toArray(new String[0]) already returns String[], so the cast goes. The same themeColor reads in AhDownloadListener, one in each branch of its switch, go too. The themeColor field itself must stay, because it still colours the close bar, the overlay and the system bars. The separate static state field is only ever read, so I remove it along with every read of it.

In the toolbar branch, toolbar.G.a is cast to CopyOnWriteArrayList only to call iterator(). I would rather iterate it directly as Iterator<Object>. That works only if the declared type of the field already exposes iterator() with a compatible element type, so I still need to check its declaration. Once the cast is gone, the CopyOnWriteArrayList import is unused and goes as well. The hasNext check, the getClass() call and the ClassCastException that follows keep their current order.

None of this should change behaviour, so a clean compile is the main check. A test should confirm that a media permission request still ends in requestMediaPermissions with the mapped Android permissions. It should also confirm that the overflow-popup path takes the same route as before.